On levels that limit how many balls you have (the bird levels, level type 1, as the new test sets up), tapping to shoot lowers the balls-left count, but the ball never leaves the emitter and no shoot sound plays. The shot should fly like on any other level. Otherwise those levels cannot be played.

In `emit`, the path that runs on a limited-ball level counts down the remaining balls and sets `mGameState.noBallLeft` when they run out. The launch itself sits in the `else` of that same `if`: clearing `ready`, giving the ball its velocity of `BallVelocity` along `angle`, and picking the ice, steel or normal shoot sound. So whenever the counting branch runs, the ball keeps zero velocity. `ready` also stays true, so later taps probably keep draining the count while nothing moves. The counting is right; the problem is that it replaces the launch when it should come before it.

The fix is to close the counting block and do the launch every time, after the count. I prefer this to copying the launch into the counting branch, which would leave two copies to keep in sync. The sound choice and the velocity maths stay as they are. I still need to check what `emit` should do when the last ball is counted, whether that shot should fly. A test should put a level into type 1 with `left_balls` at 5, shoot once, and check that the count is 4 and the ball's velocity has a positive y.